The landscape layouts of the audience and broadcaster fragments are going away. The data-binding mapper still maps `layout-land/fragment_audience_0` and `layout-land/fragment_broadcaster_0` tags to their land-specific binding classes, and those classes no longer match the layouts. Both fragments should bind only their single default layout, and binding should keep working without the landscape variants.

In `DataBinderMapperImpl`, the layout-id switch checks the view tag for each fragment. For `fragment_audience` it accepts the `layout/` tag (giving `ComponentEntryPoint`) or the `layout-land/` tag (giving `FragmentAudienceLandBinding`). For `LAYOUT_FRAGMENTBROADCASTER` it accepts `layout-land/` (giving `EditEventViewModel2`) or `layout/` (giving `CommentListUiState`). Any other tag throws `IllegalArgumentException`. With the landscape layouts gone, I drop both land branches and their imports, so the default tag is the only one accepted. The other option is keeping the branches as dead paths, but they would reference binding classes that are probably being deleted and would no longer compile. The broadcaster binding's constructor also changes to take `(component, view)`, so the call site has to follow that new order.

After this, a stale `layout-land/...` tag reaches the existing throw. That is why I need to confirm no leftover landscape resource still produces those tags. I also need to check the other mapper tables, such as any tag-to-id or inner-layout lookups, for references to the removed classes. A test should inflate both fragments and assert the expected binding types come back. A second test should assert that an unknown tag still throws.